The statistics window's customer chart can be exported and printed, but nothing checks that this really works for a customer with distributed orders. A user who picks a customer, counts by distribution orders, applies, and then chooses export and print should get a real PDF file in the temporary directory. The client should then open it in the machine's PDF viewer, or say in a message when there is no viewer. The test should also leave the window closable without stray dialogs. This matters because printed charts go to customers, and a silent failure is easy to miss.

The existing windows test for the customer chart creates a customer, opens the statistics window, and goes to the customers tab. There it presses "all", selects the customer in the search dialog, and picks the QUANTITY counting method as the attribute. It presses apply and waits up to 20 seconds for bars, then asserts that every bar has the value 1. All of that sits in one test method. The setup is useful beyond that one assertion, so I want to pull it out into a helper, probably named customerChart. It takes the window, the company name and a StatisticsCountingMethod, and returns the drawn CustomerChartPane. The QUANTITY test then keeps only its own assertions: more than one bar, every bar 1, close with NO_OPTION, and no dialogs left open.

For a chart counted by DISTRIBUTIONORDERS to have anything to show, the customer needs an order in the distribution state. The only helper today is saveOffer, and it hard-codes DistributionOrderStatus.OFFER on the status object. I would rather turn it into saveOrder, taking the state as a parameter, than write a second near-copy. The offer-search test then passes OFFER explicitly and keeps its behaviour. The new test passes DISTRIBUTION. After drawing, it checks that the last bar is 1, since a freshly dated order should fall in the newest period. That assumes the chart orders bars by time and puts the current period last, which I still need to confirm in the chart code.

The print path itself goes through the chart's export button. That opens a JDialog, and in it I press the button whose text is the resolved "messages.default.print". I find that dialog by searching windows for a JDialog that contains such an AbstractButton. That is sturdier than matching a title I am not sure of. I do not know the file name the client writes, so I note the time before pressing export. Then I poll java.io.tmpdir for up to 20 seconds for any file ending in ".pdf" whose lastModified is at least that start time minus a second. The one-second slack covers coarse file-system timestamps. The file must really be a PDF, so I read its bytes as ISO_8859_1 and check that they start with "%PDF".

After writing the file the client probably tries to open it in the desktop PDF viewer. On a build machine without one it shows a message instead. The test must not block or leave that dialog behind. I poll for up to 10 seconds for a showing JDialog with a JLabel whose text contains "pdf", and dispose it if it appears. If none appears, a viewer was presumably launched, and the loop simply runs out. Then I close the statistics window with NO_OPTION. I don't assert that no dialogs remain here, because a viewer's own windows are outside the client's control.

Beyond the test, other parts of the project probably need work for this to pass. The print action has to produce the PDF in the temporary directory and report a missing viewer in a message whose label mentions pdf. That still needs a look on the client side. The new imports the test needs are File, Files and StandardCharsets.

What the test pins down is that export then print yields a non-empty file that begins with the PDF header, that a customer with one distributed order shows 1 in the latest bar, and that a missing viewer does not leave the UI stuck. One edge case is that other runs may leave old PDFs in the temporary directory. The timestamp filter guards against picking those up, so reading printed[0] is acceptable.